The developer settings screen reaches into the main service through methods whose names say nothing about the three options it shows: matching title and artist when scanning, reading tags from file paths, and reading album art from file paths. The restore-defaults call and the confirmation dialog are just as hard to follow. So are the service callback it implements and the builder calls behind it. The screen should read, toggle and reset those three options under names that describe them, and behave like the other activities that share the service callback. That lets anyone maintaining it check that each checkbox is tied to the right setting.

Today the screen implements `SettingsCallback` from a `model` package. When it syncs its three checkboxes, it fills `matchTitleWhenScanning`, `readTagsFromFilePaths` and `readAlbumArtsFromFilePaths` from `mainService.isPausedByFocus()`, `isCoverLoaded()` and `isWasLoading()`. The album-art toggle writes through `setLoopFlag`, and restoring defaults calls `resetPlaybackFlags()`. None of those names describe the setting involved. From this file alone I cannot tell whether each checkbox is really wired to the value its label promises. The confirmation dialog has the same problem: it calls `n`, `d`, `k`, `h` and `o` on an `androidx.appcompat.app.AlertDialog.Builder`, and those names are unclear.

I want every call to carry the name of what it touches. The getters become `isScannerMatchTitleAndArtist()`, `isReadTagsFromFilePaths()` and `isReadAlbumArtsFromFilePaths()`, the album-art setter becomes `setReadAlbumArtsFromFilePaths`, and the reset becomes `resetReaderSettings()`. The dialog uses the ordinary builder calls: `setView`, `setCancelable(false)`, `setPositiveButton` for yes, `setNegativeButton` for cancel, and `show()`. The screen should implement `app.model.PlaylistListener`, the interface that the tag editors and the multi-select screen use alongside it.

I could keep the old service method names and only add comments here explaining what each one means. That leaves the mismatch in place for every other caller, though, and the service is shared. Other activities are moving to the same `PlaylistListener`, to `Song` in place of `Track`, to descriptive service getters, and to the same builder calls. Renaming at the source keeps all callers consistent, and a comment can drift from the code in a way a method name cannot. I also want to keep the behaviour of this screen exactly as it is, so the renames must not alter any control flow.

The edge cases stay as they are, and I want them to stay so. Before the service connection arrives, `mainService` is null. The reset then throws inside its try block, so neither the toast nor `updateCheckboxes()` runs. The sync method also throws before it touches any checkbox. After a reset, `updateCheckboxes()` re-reads from the service, so the checkboxes show whatever the reset left there. The confirm dialog stays non-cancelable: the yes button leads to `restoreDefaults()`, and the cancel button only calls `dialog.cancel()`.

Other code has to line up with this. The main service needs the five accessors under their new names, and I need to make sure each one maps to the same field the old name used, or the checkboxes will drift. `PlaylistListener` has to exist in `app.model` with whatever callbacks this activity already provides; I still need to confirm its method set matches. Any other activity still calling the old names or importing `model.SettingsCallback` must move too, or the build breaks. The two toggles I am not touching here probably already call descriptive setters, but that is worth a look.

A test should pin down the following. Toggling each checkbox flips exactly the matching value in the service, and after a reset the checkboxes reflect the restored values. Opening the restore dialog gives a dialog that cannot be cancelled by tapping outside it. Choosing yes triggers the reset and the toast, and choosing cancel leaves all three values unchanged. Calling the reset before the service is bound should change nothing and should not crash.